Activity result codes such as 100005 for a finished signing flow are repeated as bare numbers across many screens. This makes it hard to see which senders and receivers belong together, and easy to mismatch them. Give each code one shared, meaningful name that every screen uses.

WebContractInitiateActivityActivity registers a StartActivityForResult launcher. When the returned result code equals the literal 100005, it posts true to "completionOfSigning" on LiveEventBus before finishing. The code it listens for is set by ESignActivity when an auth or sign URL is hit, and that side also uses the bare literal. Nothing ties the two values together except that the number happens to match. The same pattern appears with 100004 (refresh), 100007 (search keyword), 100009 (payment success) and 100011 (region).

I'll give these codes named values on Const in com.lanlatra.common, which both the common and app modules already reach. Here that means importing Const and comparing against Const.FINISH. The numeric value must stay 100005 so behaviour does not change. The other senders and receivers switch to their matching names: ESignActivity, AuthQueryActivity, the enterprise signing screens, the finance screens and the fragments. Some comments still quote the raw numbers, which is fine as long as the values are unchanged. A test should check that a child finishing with Const.FINISH still triggers the "completionOfSigning" post.